When a test is not the first to start the app, the app's temp folder is missing from that test's fresh storage. Recording a doorbell voice message then has nowhere to write. Every test should find the app's temp folder present, just as the first test does.

In AppRun, each test after the first gets its own fresh storage. The setup registers ShadowStatFs stats for the root and sets up the MediaStore provider again, and the app object is probably reused. The app makes its temp folder at start, and that happens only once, inside the first test's storage. LocalFilesManager is a singleton that keeps the paths it worked out at that time. Later tests therefore get a temp-folder path from getTempFolder() whose directory does not exist in their storage. Features that write there, such as a recorded voice message, probably fail.

Restarting the app or resetting the singleton would mean touching app internals. The simpler fix is to call LocalFilesManager.ensureDirectoryExist on getInstance().getTempFolder() in the same branch that rebuilds storage, so the directory is made again. I should check whether other cached folders need the same treatment. The new doorbell voice-message test should pin this down: it records, saves, renames and sets the auto-reply even when it runs after other tests.